The metadata result listener for the Audio361105 player keeps its back-reference in a field called `activity`, and its doc comment talks about "the activity". The sibling helpers for this player and the other players' listeners are moving to more descriptive back-reference names. This listener should match them so readers don't have to keep several naming schemes in their heads.

Audio361105ResultListener holds the Audio361105 it was built for and the AudioItem it serves. onResult passes the item and metadata to showTrackInfo on that object. onError stores the item's uri in lastBadHtml, but only for ERROR_BAD_PAGE or ERROR_HTTP; every other code is ignored. The back-reference field and the constructor parameter are both named `activity`. The related Audio361105InfoRunnable, Audio361105InfoCallback and Audio361105ToastRunnable are switching to a field named `outer` and a parameter named `audioPlayer`. I am following that pair here instead of the `audio` or `owner` that other players' listeners use, so the whole Audio361105 group reads the same way.

This is a rename only. The call to showTrackInfo, the error-code filter and the assignment to lastBadHtml stay exactly as they are. I also change the class comment to say "player". The field is package-visible, so anything else that reads `activity` on this listener still needs a look. Nothing about behaviour changes, so the existing tests on which error codes set lastBadHtml should still pass unchanged.